The system dashboard tests get to the systems list by looking for one particular home-screen card view id, and they borrow a helper from another test class to do it. That ties them to a single home layout. They should instead open the list the way a user does, by tapping the visible "Systems" entry, so they keep working whichever home screen is shown.

Right now `dashboardOf` in SystemDetailFragmentTest signs alice in. It then waits until `visible(main, R.id.fragment_home_without_storagegrid_systems_cv)` returns a shown view and calls `performClick` on it. `visible` is a static helper taken from SystemListFragmentTest, so one test class leans on another's internals. It also names the card of the home variant without StorageGrid, which probably doesn't fit the other home layouts. The new estate tests (clusters, sites and the rest) need the same kind of navigation, so going by id doesn't scale well.

I'll replace both steps with `waitUntil(() -> tap(main.getWindow().getDecorView(), "Systems"))`, using the text-based `tap` from AppDriver that the test already uses for list rows. That way the wait and the click are a single step. Once this class and SystemListFragmentTest stop using `visible`, it can be deleted, along with the static import here. The test should still confirm that the tapped system's SystemDetailFragment shows its name.